The monster classes (Monster4, Monster3 and probably their siblings) have small readability problems. The sprite-frame loop runs to a bare 8 instead of a named frame count. The speed is set through a cast instead of a float literal. In the death animation, a variable named easeout holds an ease-in action. I want these tidied up with no change to how any monster moves, animates or dies.

In Monster4's constructor, speed is assigned as (float) 1.0. That works, but the plain literal 1.0f says the same thing more directly. The frame loop cuts frames from the sheet by column i % FRAME_PER_ROW and row i / FRAME_PER_ROW. Indices below MOVE_FRAME_COUNT go to the move animation and the rest go to attack. Only the upper bound is a magic 8, even though the loop's neighbours already use named constants. I'll bound the loop with a SPRITE_SHEET constant next to FRAME_PER_ROW and MOVE_FRAME_COUNT. I still need to check where that constant lives and confirm it equals 8. If it doesn't, the attack animation would gain or lose frames, or the loop would read cells past the sheet. The death branch builds a CCEaseIn around CCMoveTo but names it easeout, which misleads anyone tuning the curve. I'll rename it to easeIn and update its use in the CCSpawn.

All of these are cosmetic, so I'm not changing the rate of 2, the 0.3 s durations, the scale to 0.1, the 270° rotation or the del callback. Monster3 has the identical loop, cast and misnamed variable, so it gets the same edits, and the other monster classes probably need a look too. A test should check that each monster still produces four move frames and four attack frames, keeps its previous speed value, and still reaches del after the death sequence.